The engineer list screen misbehaves when filters change. Choosing a new area, worker type or distance, refreshing, or resetting empties the backing list but leaves old rows on screen until the new data arrives. Responses from an earlier query can also land after a newer first-page request and mix stale engineers into the fresh results. Opening the worker-type popup and then dismissing it without confirming silently drops the current worker-type filter. The list should empty at once on any reset, show only the latest query's results, and keep the worker-type filter unless the user confirms a new one.

Every reset path in the activity sets page to 1 and clears engineerBeans before calling getList. This covers the refresh handler, the area, worker-type and distance confirm callbacks, and the other reset handler near the start. None of them tells the adapter. The RecyclerView still shows the old rows while the backing list is empty, which looks wrong and can probably cause an inconsistency if the user scrolls or taps during the gap. The fix is to call adapter.notifyDataSetChanged() right after each clear. That is crude compared with range notifications, but the list becomes empty anyway, so a full refresh is the honest signal.

getList registers its request through addObserver. onSuccess appends results rather than replacing them, so an older request that finishes late can append rows from an outdated filter onto the new first page. I'll switch to addListObserver, passing page == 1. It is probably a base-class helper that discards the in-flight list request when a fresh first page starts, while leaving load-more pages alone, so I still need to confirm its exact contract. Load-more with page greater than 1 must keep working as before.

In tab2 the code calls type_ids.clear() as soon as the popup opens, before the user does anything. Dismissing the popup without confirming leaves type_ids empty, but the list is not reloaded, so the next request silently loses the filter. I'll move the clear into confirm, just before addAll(types), so confirm still replaces the selection and cancel leaves it untouched. The comment needs rewording to match.

Tests should check that after each reset the adapter reports zero items before any response arrives. They should check that a slow earlier first-page response does not end up in the list after a newer filter. They should also check that opening and cancelling the worker-type popup keeps type_ids unchanged.